The generated ButterKnife view binders for the lottery analysis fragments, including HaomaFenxiFragment, call Finder and DebouncingOnClickListener methods by single-letter names such as c, a and a(View). They also leave the inner unbinder without an unbind implementation. These calls do not appear to match the ButterKnife internals the project compiles against, so the binders probably do not build or bind. The binders should use the library's real method names and fully implement the Unbinder contract. Every field and click handler should keep binding exactly as it does now.

Right now the HaomaFenxiFragment binder looks up each view with finder.c(source, id, description) and then calls finder.a(view, id, description). After that it assigns the cast view to the target field. The ten number buttons, the two filter containers, the labels, the list and qiqi_icon are only bound. The da, xiao, dan, shuang, moren, shaixuan, paixu, riqiLl, the four select tabs and xianshi_tx also get a DebouncingOnClickListener, and it forwards to target.onClick. Each of those anonymous listeners overrides a method called a(View). The InnerUnbinder has only a constructor.

The names c and a don't read as anything. The sibling binders use the same pattern, for LiangMianZousi, LingyierLuZoushi and GuanyaHeZoushi. In those files the binding entry point is also called a, and the fix there uses bind. So I'm treating this as one consistent naming problem across the binders, not something specific to this fragment. The library API is findRequiredView for lookup, castView for the type check and doClick for the debounced callback. The unbinder interface also requires unbind. Whether this file's entry method needs the same rename from a to bind outside these hunks still needs a look. I'll align it with the siblings if so.

An alternative would be a compatibility subclass or wrapper exposing a and c that delegates to the real methods. That keeps the names unreadable and adds an indirection layer that nothing else needs. Renaming at the call sites is mechanical and matches what the other binders get. It also leaves each binder self-explanatory. I'm not switching to R.id constants here either. This file uses raw integer ids while the siblings use R.id. Changing ids is a separate risk, and the numbers have to stay exactly as they are so each field still gets the right view.

For InnerUnbinder I'll add a final unbind override to satisfy the interface. I'm keeping it empty for now, the same as in GuanyaHeZoushi. It doesn't null the target fields or detach the listeners stored in daView, morenView and the rest. Whether unbind should do that teardown deserves a follow-up look, but it isn't needed for the binder to compile against the contract. While closing the class I have to get the braces right. The constructor, the new method and the class body all need to close properly before the outer binder class ends.

Behaviour should not change. The castView result is discarded just as a's was, and the explicit casts to AppCompatTextView, TextView, LinearLayout, ImageView and RecyclerView stay. The redundant (View) casts on some lookups are harmless and can stay. The existing comments stay accurate as written. The comment on da says a pending click suppresses clicks everywhere, so two fast taps cannot flip da twice. That still holds because doClick is what the debouncing base calls. The number buttons deliberately get no listener here, since setupNumbers attaches its own.

A test should inflate the fragment layout and run the binder. It should then assert that every listed field is non-null and of the expected type. Clicking da, moren, riqiLl and xianshi_tx should each reach onClick exactly once. Two rapid clicks on da should produce a single onClick call. Calling unbind on the returned unbinder should not throw. Beyond that, a full build is the main check, because it confirms the other binders changed alongside this one compile too.